The shared API-error helper is being renamed so that presenters call it as ErrorDialogs.show. The merchant list presenter still calls the old handleApiError name in two error paths, so it has to be moved over like every other caller, or it will stop compiling.

In this presenter, two subscriptions end in error handlers that check whether the throwable is an ApiException2. If it is, each hands a Triple of activity, error and listView to ErrorDialogs.handleApiError, along with a retry lambda that repeats the whole call. Any other error is dropped with no feedback. The helper's entry point is being renamed to show, and the other presenters are switched in the same pass. I could keep handleApiError as a deprecated alias, but then two names would exist for one behaviour, so I will update both call sites directly.

Only the method name changes. The Triple argument, the retry lambdas and the instanceof filter stay as they are, so silently dropping non-API errors is unchanged. Once the old name is gone, a project-wide search should confirm no caller still uses it. There is no new behaviour to test beyond a successful build. An existing check that an ApiException2 still shows the dialog and that retry re-runs the request would be worth keeping.